The enrolment-info test checks that the company name and position were saved by building a parameter map and calling the user service's "query my info" endpoint directly. Other tests in the suite already share helpers for sign-in, settling and navigation, so this one-off network plumbing duplicates knowledge and drags in extra imports. The test should read the saved user back through the same shared helpers.

Right now, after submitting the form and confirming the ProtocolActivity intent carries courseId 101, the test builds a HashMap with "id" set to user.userId. It then calls ApiRequest.getInstance().userService.queryMyInfo(params).blockingFirst().data to get the saved UserInfoEntity. That is the only reason the file imports ApiRequest, HashMap and Map. The test's real concern is only that userCompanyName equals "测试科技有限公司" and that position matches what was picked. How the user is fetched is incidental and should live beside signIn, settle and next in CourseDetailActivityTest.

I'll statically import load from CourseDetailActivityTest and call load(user.userId). I still need to check that it returns a UserInfoEntity and queries the same record as the inline code, since the assertions depend on it. The ApiRequest, HashMap and Map imports then become unused and go. The assertions on the company name and position stay exactly as they are. The test should keep pinning down that both fields are saved on the server.